The dialog that offers three save targets for images and videos (the default directory, a directory the user picks, and a private directory hidden from the gallery) is written against unclear one-letter method names and helper types. Because of this, nobody can tell which lifecycle hooks it overrides, how it gets its URI, or what it logs. The image and video dialogs built on it have the same problem. The dialog should read as an ordinary support-library dialog fragment that uses the project's download helper and logging. Its saving behaviour should not change.

Right now the class extends BaseDialogFragment3 and overrides methods named a, c, M, e and j. It calls o(), u(), s(), L() and x(), builds directory handles through androidx.d.a.a_2, and logs through d.a.a_2.a(LOG_TAG).b(...). The comments already say what these are meant to be. a() reads "uri" from saved state or from arguments. c() builds the dialog. M() recomputes the labels on each run. e() stores "uri". j() unbinds when the unbinder exists. With names this unclear, I can't check that the overrides match the hooks the fragment framework actually calls. I can't check the document-tree calls either.

I'm going to map every name to its standard meaning: onCreate, onCreateDialog, onResume, onSaveInstanceState, onDestroyView, getArguments, getActivity, getContext, getView and getFragmentManager. The base class becomes SafeDialogFragment. The directory handle becomes DocumentFile.fromTreeUri, with createFile, getName and delete. Logging becomes Timber.tag(LOG_TAG).d. Renaming in place keeps the structure and the ordering unchanged. Saved state still takes priority over arguments. The unbind still happens before super.onDestroyView(). Labels are still refreshed on every resume, not once at build time. A rewrite would risk changing that behaviour. I only update the comments that name old methods, so they point at onCreate, onCreateDialog, the resume hook and the fragment manager.

The media saver lookup needs more care. getMediaSaver() currently returns DownloadPathUtils.getInstance(x()). I'll return DownloadHelperFragment.getInstance(getFragmentManager()), which is still looked up fresh on every call. That helper has to expose what the dialog calls: saveToDocumentDirectory taking a URI, a DocumentFile, a MIME type, a file name and a hidden flag, plus the directory pickers and a static getMimeType. Those get added to DownloadHelperFragment. Its saveToDocumentDirectory shows a "not supported" toast when the directory is null or the file can't be created, so a tree URI that resolves to nothing won't crash there. Whether the other helper methods match the calls in the parts of this class I'm not touching still needs a look.

The private-directory path has an edge case I want to keep exactly as it is. createFile("nomedia/nomedia", ".nomedia") may throw a SecurityException. In that case nomediaFile stays null and the media is still saved. If the provider gives the file a different name than ".nomedia", the file is deleted, because it would be a stray file in the directory. In the plain-file branch, createNewFile leaves an existing .nomedia alone. Both outcomes are logged at debug level under LOG_TAG. Timber's tag-then-d form keeps the same tag and messages.

Other files have to follow. SaveImageDialogFragment and SaveVideoDialogFragment should switch to setArguments and getActivity().getExternalFilesDir, and their getMimeType should call DownloadHelperFragment.getMimeType. Their default-path and file-name sources move to the settings and SaveImageHelper names used elsewhere. The generated view bindings should use Utils.findRequiredView and DebouncingOnClickListener.doClick. Otherwise the click handlers that set the edit buttons won't link against the new base. I'll also check other callers for leftover references to the old names.

For tests, I want to pin down these behaviours:
- onCreate prefers the saved-state "uri" over the argument, and leaves fileUri null when both are absent.
- onSaveInstanceState writes the same key, so a save-and-recreate cycle keeps the URI.
- onDestroyView tolerates a null unbinder when onCreateDialog never ran.
- On resume the directory labels refresh.
- In the document-tree private path, a created file whose name isn't ".nomedia" gets deleted, and the save still goes to getMediaSaver().saveToDocumentDirectory.